Three tests in TaskJobsTest each repeat the same long setup. The boss creates a level-4 task for Li and Zhao, Li logs in, the test finds the task's id among her rows by its content, and Li marks her part complete. Only the content, the end date and, in one case, a completion remark differ. This copying makes the tests hard to read and easy to let drift apart. I want that shared scenario written once, so each test says in one line which task Li finished, and the tests keep checking exactly what they check now.

Three tests each set up the same thing: aTaskOfTwoStaysToDoForZhaoOnceLiCompletesItAndIsDoneWhenBothHave, theDetailsOfATaskOfTwoShowBothExecutorsRowsOnTheDefaultScreen and liFindsATaskOfTwoUnderHerCompletedTabOnceSheHasDoneHerPart. Each builds a PostCreatTask with content, level "4", users_id "2,3" and an end date, runs it, and awaits the reply. Then it logs in as 13800000002 and scans mine() for the row whose content matches, keeping that row's id. Last, it sends a PostTaskComplete for that id and awaits the reply. The only things that vary are the content string, the end date, and whether remarks is set; the details test is the only one that sets it, to "Met the first buyer".

The cause is plain duplication. About twenty lines are repeated three times, and the fact the tests care about, that Li has done her half of a two-person task, gets lost in that bulk. I will pull the setup into a private static helper in the test class. It takes content, endDate and remarks, and it returns the id. Each test then becomes one call, with its existing comment moved onto that line. I also write a Javadoc line on the helper that names the scenario.

An alternative is a @Before method, but the three tests need different content and end dates. Fixed data would also make tests in the class that don't use this scenario pay for it. Another option is a shared helper in JobSupport. That seems too broad for now, since this scenario is specific to task tests and leans on this class's mine() helper. A parameterised helper in the class is the smallest change that fits.

Remarks need care. Two callers never set complete.remarks, so I pass null and assign only when remarks is not null, leaving that field untouched otherwise. I assume an explicit null and an unset field behave the same, but guarding keeps the request as it was. The content match keeps its old semantics: the last matching row wins, and if nothing matches, the id stays the empty string. The helper ends while still logged in as Li, just as the inline code did. That matters because the completed-tab test goes straight on to build TaskLeaderActivity as her, and the other two tests log in again themselves. The content strings and end dates remain distinct per test, so the tests don't find each other's rows.

Nothing outside this class has to change. The imports for PostCreatTask, PostTaskComplete and Reply are still used, now from the helper. I will do the same kind of clean-up in AccountJobsTest, where an SMS-code login sequence is repeated.

Since this is a refactor, the three tests themselves are the check. They should pass exactly as before. The details test should still find Li's "Met the first buyer" remark under 完成情况, which confirms remarks is passed through. The other two should still see Zhao's part as to do and Li's under her completed tab. Each test should keep its own end date, so the created tasks stay as they were.